The MoEngage analytics receives no event when a user logs in, registers, or opens a push notification. Marketing wants these three events, with the login type and user id, or the notification, message and time identifiers, so it can segment users and measure campaigns.

The MoEngage tracker already sends many events. Most build a JSONObject and go through trackEventWithAttributes with an empty last argument, and trackEventByName sends a bare event. Nothing covers login, registration or notification opens, so those moments never reach MoEngage. I want three static entry points that send "user_login", "user_registration" and "notification_opened". The first two carry "login_type" and "user_id". The third carries "notification_id", "message_id" and "notification_time".

I plan to route them through trackWithCommonAttributes, building the attributes with MoEngage's own Properties. I am not using the JSONObject path, because the common-attributes helper probably attaches the shared user context every event needs. It also takes a caller label, which helps in logs. I still need to check that helper's exact behaviour. I also need to check how Properties handles a null user id or login type, which is likely before login completes.

The notification time passes through as a plain string, unchanged. Call sites in the login, sign-up and notification-click flows must invoke these. A test should pin down the event names and the attribute keys.